The home side-menu test only checks a few of the drawer's entries: sign-in, orders, install and service. It never checks that recharge, balance and truck orders open their screens, or that "switch to driver" leads to the driver side menu. A regression in any of those would go unnoticed. Also, the ad banner and side links that one test puts into the fake backend are never cleared, so later tests can see another test's platform settings. Please cover every drawer entry and keep each test's backend settings isolated.

Today the side-menu test in HomeTest logs in an account with a balance of 25 and launches UserLeftActivity. It checks that the phone number, "25.00" and the two "apply" labels appear. Then it loops over four ids, fl_user_left_sign, ll_order, ll_install and ll_service. For each one it clicks, asserts the expected activity class, presses back and asserts it is on UserLeftActivity again. That leaves several entries of the same drawer untested: tv_recharge, tv_balance, ll_trucks and tv_driver. These are the money and mode-switch entries, and they are the ones a user would notice first if they broke.

The loop already works as a table of clicks and expected screens, so I extend both arrays rather than write a new test. tv_recharge should land on RechargeBalanceActivity, tv_balance on WalletActivity and ll_trucks on TrucksOrderIndexActivity. Each goes through the same click, assert, back, assert round trip. That also checks that backing out of them returns to the drawer. The two arrays must stay the same length and in the same order, and I keep the ids and classes paired position by position.

tv_driver is different. It switches the app into the driver side menu, and I don't want to assume that back from DriverLeftActivity returns to UserLeftActivity. That may finish the user drawer or behave differently. So it goes after the loop as a one-way step: click it and assert that the current activity is DriverLeftActivity. Placing it last means nothing else in the test depends on the state it leaves behind.

The other issue is isolation. The banner test writes a center_index_banner entry into Driver.backend().store.ads. Side links are probably set the same way elsewhere in the suite. Driver.backend() is probably shared across test methods and classes, so those entries can survive into later tests. Another test could then see a banner or side link it never set up, and its result would depend on run order. Clearing inside each test that sets data is easy to forget. An @After method in HomeTest that clears store.sideLinks and store.ads after every test puts the cleanup in one place. I still need to check whether other test classes also write these maps and need the same teardown, and whether Store offers a broader reset I should use instead.

There are a few small cleanups while I am in the file. The negated assertTrue in the logged-out order test becomes assertFalse, which reads better. The fully qualified java.util.List.of calls become a plain List import. SettingsTest gets the same List import treatment and its UserLeftActivity import moves into alphabetical order, so the test sources stay consistent.

What the test should pin down is the exact destination class for every drawer entry, including the three new round trips. It should also check that the driver switch lands on DriverLeftActivity. For the teardown, the point is that the banner test's ad and any side links cannot leak into the next test. Running HomeTest in different orders, or alongside the new SystemEntryTest and SettingsTest, should give the same results.